In BaseBookWebPage, the selectAt override calls its int parameter `title` and its local page name `stitle`. Both names are misleading, because the int is not a title and sits beside the real `pageTitle` field. Rename them so readers don't confuse the index with the page title. Behaviour stays unchanged.

Right now selectAt(int title) asks pageController for the current page name into `stitle`. If that name is non-null it calls setPageTitle, then looks up a TextView and sets `pageTitle` on it. Last, it forwards the int to super.selectAt. The int is never used as a title. It only passes through to the superclass, yet its name suggests it is the text shown in titleView. The `stitle` local adds a third title-like name. I'll rename the parameter to `what`, which is neutral, and the local to `currentName`, which matches getCurrentPageName.

This is a rename only. Control flow, the null checks and the super call stay as they are, so there are no new edge cases. Other overrides of selectAt in the hierarchy probably need a look for the same naming problem. Separately, the Javadoc on the downloading page should say the presenter is the page presenter, not the download task. No behavioural test is needed. Existing tests that select a page and check the title text should still pass.